The IronSource offerwall listener callbacks use meaningless parameter names (b, i, i1). They should be renamed to say what each value means, so the availability and crediting callbacks read clearly for whoever maintains the ad integration. Behaviour must not change.

In the OfferwallListener set up in IronSourceAdapter, onOfferwallAvailable takes a boolean named b and appends it to a debug log line. onOfferwallAdCredited takes int i, int i1 and boolean b and simply returns false. The names tell a reader nothing. I rename them to available, credits, totalCredits and totalCreditsFlag, following what the callback reports. The log call in onOfferwallAvailable has to use the new name. Nothing else reads these parameters: the crediting callback ignores them and still returns false.

This is a pure rename. It belongs to a wider naming cleanup that probably also touches names like settingFour in AppConfig and the misspelled retoveEndWith parameter in UnityPlayerActivity. Parameter names in an overriding method don't affect the override or any callers, so no other code needs updating. I keep the log arguments as they are, including the StringDecryptor calls, and don't try to interpret them. A test can only confirm the adapter still compiles, the availability callback still logs the passed boolean, and onOfferwallAdCredited still returns false.